The ticket event screens carry many explicit casts that the declared types already make unnecessary. The composer parameter is cast on entry to every composable. The first file entry is cast before its url is read. The composition-local reads for the lifecycle owner and the Context are cast too. The compiler warns about each of these, and a reader is left thinking the types don't line up when they do. Clean them up here and in the sibling UI and view-model files so the code compiles warning-free, reads plainly, and behaves exactly as it does now.

Every composable in this file starts the same way. ticketEventCard, ticketEventList, handleBackPress, ticketEventScreen and ticketEventListPreview each take composer typed as D0.n_2 and immediately write composer as D0.r_2 before calling X, B, O, f, h, k and the rest. Elsewhere in the file the code casts event.fileInformationSolmeNia.get(0) to FileInformationViewEntity to read url. It also casts the LocalLifecycleOwner read to androidx.lifecycle.E_2 and the AndroidCompositionLocals_androidKt.b read to Context. The types flowing into these spots already carry those static types. So the casts are noise: the compiler reports them as unneeded, and a reader could assume a narrowing is happening when it isn't.

The underlying need is consistency between declared types and use sites. The parameter, list and composition-local types are probably already precise enough for every member being called. I should still confirm that X, B, O, V, p and k are reachable on D0.n_2 as declared, and that the composition-local accessors return typed values. Dropping a cast that turns out to be load-bearing would simply fail to compile. So the compiler is the check: any cast it calls redundant can go, and any it needs stays.

I'm not reaching for the other shapes the code suggests. One is a helper that casts once and returns r_2. Another is changing the parameter type of these functions to D0.r_2. The second would change signatures other callers rely on, and both add surface for no gain if the member calls already resolve on the declared type. The minimal, uniform move is to delete the casts in place and keep the local name composerImpl. That way the many later lines that use composerImpl stay untouched, and the diff stays reviewable.

One edge case is the first-file read. The comment above it says the cast throws ClassCastException if the element isn't a FileInformationViewEntity. With the list typed generically, Kotlin still emits a checked access when url is read. So heap pollution would probably still surface as a ClassCastException, and the comment stays roughly accurate, though I may reword it later. The noImages guard is unchanged, so an empty list still yields null and the fallback painter. Removing the Context and lifecycle-owner casts also leaves the remember keys the same. composerImpl.h(localLifecycleOwner) compares the same object as before, and listener recreation keeps the same conditions.

The same pattern appears in the sibling files and should be cleaned in the same pass. EventListScreens casts consume(...) to Context and imageUrls[0] to String. ComposableRoute casts the decoded AddSkillsScreen and baseComposer. ButtonIcon, ButtonContent and ButtonIconContent cast the composer to r_2 and k(U_2.a) to u_2 before reading the color. The removeImage extension casts store.value to EditEventScreenState three times. Doing them together keeps the codebase uniform and clears the whole warning set at once.

For verification, the build must compile with these warnings gone and no new errors. That is the real proof each removed cast was redundant. Behaviour should be pinned by the existing UI tests, or by a simple test that renders ticketEventList with a ticket that has files and one without. The test should assert that the artwork url is used in the first case and the fallback in the second. It should also assert that back handling still fires onBack when enabled. A removeImage test should confirm that equal entries are filtered out and that the button flags are recomputed from the shortened list.